The substitution players screen is wired against the old SubstitutionContributionContract. That contract's types are no longer what the fragment, module, interactor and other parts of the screen are built around. Because the generated presenter factory still names the old contract, the presenter injection path no longer lines up with the rest of the screen. The factory should provide presenters typed against the players contract that the fragment and module now use.

This factory's get() calls createPresenter, which builds the presenter from the view and interactor providers. The static providePresenter takes untyped arguments, casts them to SubstitutionContributionContract.View and Interactor, and rejects a null result from SubstitutionContributionPlayersModule.providePresenter. The screen is moving to SubstitutionPlayersContract. The module method now takes and returns those types, and the fragment now implements SubstitutionPlayersContract.View. If the casts here stay on the old contract, they probably either fail to compile against the module signature or throw ClassCastException at runtime. So the provider fields, the return types of createPresenter and providePresenter, and both casts all move to SubstitutionPlayersContract.

I keep the factory's structure as it is: Object parameters with casts, and the checkNotNull message unchanged. That way it still matches the members injector, which is switching its types the same way. Those files, the module, and the fragment's new view methods (showPlayers, hideError, highlightPlayer, showEmptyState) all have to line up together. A test should check three things: providePresenter with a SubstitutionContributionFragment2 view and a players interactor returns a SubstitutionPlayersContract.Presenter, a wrongly typed argument still throws ClassCastException, and get() delegates to createPresenter.